AdminDashboardObserver and the other observer and callback classes extend an unclear base, Z6.j_2, implement Y6.l_2, and expose their work through a method named p. They should be ordinary Kotlin one-argument functions, so Kotlin callers and tooling see a standard function type and the code reads clearly.

Right now AdminDashboardObserver extends Z6.j_2 and implements Y6.l_2. It overrides a single method, p, which forwards the value to its DashboardObserver and returns Unit.INSTANCE. The names tell a reader nothing. They also hide that this is simply a one-argument function. Anything expecting a standard Kotlin Function1 cannot take these classes directly. I want to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The body stays as it is: it forwards to observer.invoke and returns Unit.

This can't be a local rename of one class. The same Z6.j_2/Y6.l_2 shape appears in AttendanceCallback, EventDetailObserver, LanguagesObserver, RepositoryCallback, ErrorHandlerLambda2 and others, and all of them have to move together. Classes that delegate by calling p on another observer, such as WorkExperienceObserver, must call invoke instead. Every call site that invokes p on these types, or passes them where Y6.l_2 is expected, probably also needs a look. Since the constructors stay the same, construction sites should not change. A test should check that invoking the admin observer reaches DashboardObserver.invoke with the same value and returns Unit.